When a driver adds a deviation, they can pick a date and time in the dialog and see it in the date label, but the saved deviation always gets the current moment instead. The picked hour and minute also seem to be dropped. The deviation should be saved with the date and time the driver chose, so reports show when the deviation actually happened.

Today the submit path in AddDeviationDialog hands the presenter a fresh Date(), so whatever the driver picks in the date and time pickers only reaches the label tv_add_deviation_dialog_date and is never stored. There is a second problem in the picker callback. It sets YEAR, MONTH and DAY_OF_MONTH on the calendar from the chosen date, but it never applies hourOfDay and minute. So the future-date check and the label both use the current clock time rather than the picked one. I'll set HOUR_OF_DAY and MINUTE there too.

For the submit, I'll parse the label text back into a Date with the existing getDateObject helper. The pattern is "dd/MM/yyyy " plus TIME_PATTERN_HOUR_MINUTES, which I assume matches how the label is written; that needs a check against the getStringFromDate call. If parsing fails, for example because the label is empty or still holds a placeholder, I fall back to Date() so submitting never breaks. Keeping the selection in a separate field would be cleaner, but the label is already the single place the choice is kept. A test should pick a past date and time, submit, and assert the stored deviation carries that exact minute.